The register form's submit handler reads the sex spinner's label through an awkward `selectedView.let { it as TextView }` form. It also reaches the next page through an explicit `RegisterpageTwoFragment.Companion.newInstance`. Both are noisy and unidiomatic, and they match a wider cleanup of redundant casts and qualifiers across the app. The code should read plainly, and the sex mapping, request contents and navigation must stay exactly as they are.

In the submit handler, the label of the `register_form_sex` spinner is read twice through `selectedView.let { it as TextView }.text.toString()`. The first read compares it with the first entry of `R.array.sexOption` to pick "M" or "W". The second passes the raw label as the first argument of `RequestRegister`. The `let` adds nothing: it is a plain cast wrapped in a lambda. So I am replacing it with `(selectedView as TextView)`, which casts the same object in the same way. A non-TextView selected view still throws a ClassCastException, and the comparison against index 0 is unchanged, so anything other than the first option still becomes "W". The `view!!` dereferences stay as they are. I am not reworking them in a cleanup like this.

The navigation call names `Companion` explicitly. Kotlin resolves `RegisterpageTwoFragment.newInstance(register)` to the same companion function, so I am dropping the qualifier. The back-stack tag "RegisterpageTwoFragment" and the container `R.id.fm_register` stay the same. This is a behaviour-preserving tidy-up. The check worth pinning down is that choosing the first sex option still yields "M" with the raw label, any other option yields "W", and submitting still pushes the second register page onto the back stack.